On the my-car map screen, tapping the search button after choosing a start and end date does nothing. It should fetch the selected car's track for the whole chosen date range, so users can replay where the car went on those days.

The click handler in MyCarMapActivity covers the location-type toggle and the two date labels, tv_start_time and tv_end_time, but has no case for stv_search. Users can pick dates, yet nothing asks the view model for a track. The device number for the current car is not held in its own field. The location result stores it on MyCarList's carColor, so I read it from there. I get the car from myCarInfoAdapter at currentIndex. If the adapter is empty, or carColor is still empty because location has not come back yet, I do nothing rather than send a request with no device.

The labels hold bare dates. I append " 00:00:00" to the start and " 23:59:59" to the end so both days are fully included, then call viewModel.getMyCarTrackReplayWired. I still need to check that the view model method and its observer exist and draw the result. A test should pin down the request's device and time bounds, and that nothing is sent when there are no cars.